Several activities build Volley requests using the fully qualified name `com.android.volley.Request.Method.POST`, and some also wrap it in redundant parentheses. This is noisy and inconsistent with the other Volley classes, which are imported. The request construction should read cleanly, and its behaviour must not change.

In AddTitleActivity, the `JsonStringRequest` that posts to `Config.savechildarchive` gets its method as `(com.android.volley.Request.Method.POST)`. That is the fully qualified class name inside pointless parentheses. The file already imports `DefaultRetryPolicy` and `Response` from the same package. The probable reason the name is spelled out is that nobody added an import for `Request`. Adding that import and writing `Request.Method.POST` gives the same constant, so the HTTP method and the request stay exactly as they are.

Before importing, I need to check that nothing else in the file is called `Request`, such as a project class or another import. A clash would stop it compiling. The same cleanup is going into AddRecordingActivity, at both request sites, and into AllDataActivity, so the activities stay consistent. There is no new behaviour to test. The check is that the project compiles and these requests still go out as POST.